While an ad plays, the content player's controls (the Play/Pause button and the time bar) appear beside the ad overlay's "Ad" label and "Learn more". During an ad roll the controls should stay in their ad state, without play, pause or time bar, and return only when the roll ends. Content buffering should behave as it does today.

Today observeAdBreakEnd only fires on a PlayerEvent2.Buffering state, and observeAdBreakStart only on the presenter's buffering-end signal. The controls, probably PlayNextPresenter and PlaybackControlsView, read these as loading on and loading off. An ad roll never drives them, so the controls stay in content mode during the ad. Worse, buffering that ends inside an ad turns loading off and brings Play/Pause and the time bar back mid-roll.

I'll merge AdEvent.AdRollStart from adEventObservable into the "loading on" stream and AdEvent.AdRollEnd into the "loading off" stream. I'll also drop buffering-end events while playingAd is true, so only the roll's end clears the ad state. I'm reusing these two existing streams rather than adding a new one, so the controls need no change.

One thing needs a look: whether playingAd is set before buffering ends at the start of a roll. The instrumented test should collect any "Play", "Pause" or shown AdAwareTimeBar seen while "Ad" and "Learn more" are visible, and expect that set to be empty.